The view-model factory producer for the exercise sets screen depends on placeholder types (DefaultFactoryOwner, LambdaBase, ViewModelFactory2, ViewModelStoreOwner) from the unnamed package rather than on the real AndroidX lifecycle and Kotlin types. Switch it to the real types so it lines up with the framework and with the sibling producers.

FactoryProducer is a Function0 that holds an ownerDelegate and a fragment. It reads the owner from the delegate, casts it to DefaultFactoryOwner, and if the cast works it calls factory(). If that gives null, it falls back to fragment.h(). The placeholder names describe the real concepts well enough: the owner type is ViewModelStoreOwner, the capability is HasDefaultViewModelProviderFactory, the result is ViewModelProvider.Factory, and the base class is kotlin.jvm.internal.Lambda. The other producers in this package and in the webview, login, exercisepicker and exerciseoptions packages are moving to these same types, so this file has to follow or the shared signatures will not agree.

I am only swapping imports and type names. The fallback order and the safe cast stay the same, and an owner without a default factory still falls through to the fragment. I am leaving ValueHolder3, the r fragment type and the odd factory() and h() calls alone; whether they resolve against the real interfaces still needs a compile check. A test should cover three cases: an owner that has a default factory, an owner that lacks one, and an owner whose factory returns null, where the fragment's factory must be used.